In the seller directory screen, a search typed while a page of results is still loading (for example, during scrolling or the first load) is silently ignored. Only the keyboard reacts, and the list keeps showing the old results for the old keyword. Every search should start a fresh list from the first page with the new keyword, even if an earlier load has not finished. Users should not have to wait and tap search again.

Right now `search()` checks the network and posts the empty message to the handler (the comment says `MuLuHandler` still runs after the click handler returns). Then it does all the real work only inside `if (!loading)`: reading the keyword, making a new `ShangjiaAdapter`, showing the footer, setting the adapter and calling `loadData()`. `loading` is the overlap guard. The comment on `loadData()` says the load task is expected to clear it. So any search made during a load is dropped. I could queue the search and replay it when the running load ends, but that means the user sees stale results for a while and I need extra state. Instead I run the reset every time, clear `loading` myself right before `loadData()`, and let the new search win. I am updating the doc comment to match.

The risky part is the stale load. When it finishes, it must not append its rows to the new adapter. It also must not clear `loading` or hide the footer in a way that disturbs the new load. I still need to check whether the load task holds on to the adapter it started with and can tell it is no longer current. If it can't, I have to add that check so the comment's promise that the old load is dropped holds. Separately, `ProductFilterView` now takes the fabric groups through `setFabricData`, so this screen's call has to be renamed. A test should start a load, search with a different keyword mid-load, and then finish the old load. It should check that the list view holds the new adapter, that a load ran with the new keyword, and that none of the old rows appear in it.